Finding a view by its visible text sometimes returns a label or decoration that merely shows the text, not something that responds to a tap. A tap then hits a dead view and nothing happens. Text lookups for tapping should only match views that can actually receive the tap.

The lookup makes two passes over the collected views, first for an exact trimmed match and then for a substring match. It returns the first view whose shown text matches, or, in field mode, the first EditText whose hint matches. Nothing checks whether the matched view responds to clicks, so a plain TextView earlier in the list can win over the real button. I'm adding a condition that in non-field mode the view must be clickable itself or have a clickable ancestor. I walk up getParent() recursively because a label inside a clickable row or card is a fine target: a tap on its bounds reaches the parent.

Field mode keeps its current behaviour, since EditTexts are matched by hint and are focusable rather than necessarily clickable. The ancestor walk stops at the first parent that isn't a View, such as the root's ViewParent. A test should put a non-clickable label with the same text ahead of a clickable button and check that the button is returned. It should also check that text inside a clickable container still matches, and that when only non-clickable matches exist the lookup returns null.